In the group detail screen, a member who has just been kicked can reappear in the member list. This happens when a list reload read the database before the kick was saved. The list should reliably drop kicked members and stay correct, the same way it already stays correct after a join.

When a kick event arrives, the handler finds the member in the in-memory list and removes them. It then updates the member-count subtitle on toolbarHeaderView and floatHeaderView, and ends the progress dialog that confirmKickMember opened. The trouble is a race. A member reload that queried the database just before the kick was stored can finish afterwards and replace the list with stale rows, so the kicked member comes back. The join path probably avoids this already by scheduling a member refresh.

I'll use the same mechanism for kicks and call scheduleMemberRefresh(0) right after the in-memory removal. Making only the in-memory removal more defensive wouldn't help, because a late reload still overwrites it. A fresh reload scheduled after the kick reads the database with the kick already saved, and it wins as the final state. I still need to check that scheduleMemberRefresh coalesces or cancels a reload that is already pending, so the stale one can't land last. A test should start a reload that sees pre-kick data, deliver the kick, and assert that the final list leaves out the member.